The ProgressPanel constructor is harder to read than it should be. Its camera parameter is called owner, and the x coordinate is copied into a throwaway local before use. It should use clear names while keeping exactly the same geometry. This fits the wider effort to make names across the framework say what they mean.

Right now the constructor takes a Camera2D named owner and passes it to setContainer. It then copies x into a local called offset and uses offset everywhere for the background Rect, the four border Lines (5f thick) and the fill Rect. The alias adds nothing. It suggests some shift is applied when none is, and owner hides that the parameter is a camera. I'm renaming the parameter to camera and using x directly. Adding a real offset or folding the rects into a helper would change behaviour or add scope, so I'm not doing either.

Every coordinate expression stays the same apart from the name: w + x, h + y and so on. Output should be identical. A test should check that the background, fill and border endpoints still match the given x, y, w and h, and that the container is still the camera that was passed in. Renames in other classes, such as switchScene and orientation, belong to the same naming cleanup, and I still need to check their callers separately.